The module status check task is hard to read. Its constructor parameters, local variables and caught exception have vague or misleading names such as paramMainConfiguration, bool, bool2, localModuleInfo and localException6, so it is unclear what each value means. Please rename them to say what they hold, so the status check can be reviewed and maintained. The messages sent and the order of checks must not change.

Today ModuleStatusTask takes a Config, a ServiceLocator, an FBModule and a CommandSender and stores them in fields. In run it reads Config.isFlagSet() into bool, looks up a ModuleProfile through findMatchingPlugin into localModuleInfo, and returns early if the flag is set. If no profile is found, it sends the message at strings[3]. Otherwise it calls checkModule into bool2, sends strings[0] with a false prefix when that is true, and else sends strings[1]. Any exception leads to strings[2]. The logic is simple, but the names hide it: bool2 is really whether the module is up to date, and paramMainConfiguration is just the owner.

I only rename things: flagSet, profile, upToDate and e. I give the constructor parameters the same names as the fields they fill, owner, moduleManager, module and sender, which matches how the fields are used elsewhere. Because the parameters then shadow the fields, every assignment needs this., or the fields silently stay null. That is the one real trap here. I keep the control flow exactly as it is, including the second flagSet check. Changing logic would mix a behaviour change into a naming change, and that part probably deserves its own look.

No other file has to change, since the constructor signature keeps the same types and order. A test should check that each path still sends the same message. Those paths are a missing profile, an up-to-date module, an outdated module and a thrown exception. The test should also check that the constructor really fills all four fields.